The app status lookup in AppStatusRepository calls the default-argument helper through TelvedexApi, and that entry point no longer lines up with the network layer the other repositories now use. The call should go through the same API surface as the payment calls, passing only yourEmail and keeping the other parameters at their defaults, so the repositories are consistent and the module builds.

Today createCall in AppStatusRepository builds the status request through TelvedexApi.ApiRequestsKt.getAppStatusDefault, passing api.getApiService(), yourEmail, three nulls, the mask 14 and a trailing null. The comment above it says mask 14 (2 + 4 + 8) marks the three trailing nulls as defaulted, so only yourEmail is explicit. PaymentRepository is moving to ApiService.DefaultImpls.getPaymentProducts$default for the same kind of call. This repository should follow it, or it will be left pointing at a helper the rest of the code no longer uses.

I will switch the import to ApiService and call ApiService.DefaultImpls.getAppStatus$default with the same arguments. The mask stays 14, so the comment still holds. The odd $default naming is unclear, but it matches the payment call. Other callers of the TelvedexApi helpers probably need the same change. A test should check that the request carries yourEmail and default values for the three other parameters.